In the commercial adapters, the list parameter of setData is named item in the singular, even though it carries a whole list of item options. The name misleads readers. It should be plural across the option, cart-item and summary adapters, and behaviour must not change.

Today CommercialOptionAdapter.setData takes a List of ItemOption named item. It clears mData and adds the list after casting it to ArrayList, then calls notifyDataSetChanged. The singular name suggests one option is passed, so it reads wrong at every use. The cart-item and summary adapters each have a setData whose list parameter has the same singular name, though each also takes a second argument, so I rename the parameter to items in all three. That keeps them consistent. A fix in only one would leave the naming uneven.

This is a pure rename and the parameter stays positional, so callers probably need no edits. If any caller uses the named argument item =, it would break, and that still needs a check. The cast to ArrayList stays as it is, and so do the comment about ClassCastException and the clear-then-add order. Behaviour does not change, so the existing behaviour is what a test would pin down, not anything new.